In the video download screen, the dialog identifiers no longer say what they mean. The one shown when a download fails for network reasons reads as "all videos downloaded", and the one shown when the SD card is unavailable reads as "video downloaded". Meanwhile a constant that is clearly named for the storage failure sits unused. The cancel handler on the progress dialog is also misspelled. Please make the names match what each dialog and method does, without changing any titles, messages or behaviour. Misleading names here make it easy to wire up the wrong dialog later.

The activity declares three dialog flags: VIDEO_ALL_DOWN as 0, VIDEO_DOWN as 1 and STORAGE_FAIL as 2. The network-failure runnable dismisses the progress dialog and calls showDialog(VIDEO_ALL_DOWN). onCreateDialog maps that id to the "동영상 다운로드 실패. 네트워크 상태를 확인해주세요." alert, so it is really a download-failure dialog. mExternalStorageFail calls showDialog(VIDEO_DOWN), which onCreateDialog builds as the "SD카드 상태를 확인해 주세요." alert. That is a storage failure, yet STORAGE_FAIL itself is never used anywhere in this file. The names look left over from an earlier meaning and now point the wrong way. A comment in the switch's case 2 repeats the misleading name.

I want the names to describe the failure. I rename the 0 flag for download failure. I drop VIDEO_DOWN and route the storage path through the existing STORAGE_FAIL, both in mExternalStorageFail and in the onCreateDialog branch. I update the case 2 comment to match. I could rename VIDEO_DOWN in place and keep STORAGE_FAIL unused, but that leaves two constants for one idea. Reusing the one that already exists is cleaner. Its numeric id moves from 1 to 2. That is harmless because showDialog and onCreateDialog only need to agree with each other, and both will use the same constant.

The misspelled cansel() becomes cancel(), and the progress dialog's "취소" button calls the new name. The method is public, so I still need to search the project for other callers before renaming. Any dismissDialog or removeDialog calls in this activity that use the old constants also need a look, since the old names will no longer compile.

Nothing should change at runtime except the storage dialog's integer id. A quick check should confirm two things. A simulated network failure still shows the network-status alert. An unmounted-storage case still shows the SD card alert. The cancel button should still stop an in-progress download as before.